The tab container adapter does not build: it asks for the default Weex page URL and for the web page fragment class under method names that the helpers do not provide. Separately, the scheme config it builds for a Weex tab is meant to hide the title bar, but the UI settings it prepares never reach the returned config, so that config has no UI settings. Tabs should compile, fall back correctly and carry their intended UI settings.

The adapter falls back to a default Weex page when a tab's URL is empty, in two places, by calling WeexDefaultPages.defaultUrl(). That helper exposes getDefaultPageUrl(), which returns ERROR_PAGE_URL. For web tabs it instantiates the fragment named by WebViewFragmentResolver.resolve(webUrl), but the resolver's method is getFragmentClassName(url). It picks the UC-core fragment when the H5 container has UC enabled and the URL lacks wvUseSystemCore=true, and the system-core fragment otherwise. I'll point all three calls at the real names rather than add aliases to the helpers, because the helpers' names are already used elsewhere, for example in TabWeexFragment.checkCreateFragment, and two names for one thing invite drift. The empty-URL fallback and the resolver's choice stay exactly as they are.

The other fault is in the method that builds a SingleWeexSchemeConfig from a tab item. It creates a BaseSchemeConfig.UiConfig, sets hideTitlebar to true, and returns the config without attaching it. BaseSchemeConfig leaves uiConfig null by default, so the returned config has no UI settings. Anything that dereferences it probably fails, and the adapter itself writes to uiConfig.hideTitlebar near line 210, which probably relies on it being set. I'll assign the UiConfig to the config. TabWeexPagerAdapter has the same omission and gets the same fix. A test should check that the built config has a non-null uiConfig with hideTitlebar true, and that an empty URL resolves to the error page URL.